The application start-up test asserts that the static accessors on JyApplication return the running application. That pins an internal detail rather than what process start actually does. The test should check only the observable start-up steps, such as which services get started.

Right now processStartRunsEveryStep first checks that the Robolectric application is a JyApplication. It then calls assertSame on JyApplication.getInstance() and JyApplication.initInstance(), and only after that moves on to the started services, beginning with KeepLinkerService. Those two identity checks say nothing about the start-up steps the test is named for. They also tie the suite to how the application exposes itself statically, so any rework of those accessors would break a test that is meant to be about behaviour.

I'll drop both assertSame calls and the now unused static import. I'll keep the instanceof check and the shadow's started-service checks as they are. This belongs with other test clean-ups that replace internal or page-private checks with server-observable ones, so I want to look over the rest of the suite for similar accessor assertions. The test should still pin the order and class names of the services started at launch.